The proxy-apps screen, along with several other screens (About, FAQ, the proxy option dialog and the app list adapter), looks up its layouts, view IDs, strings and images through a set of oddly named resource holder classes under CalsaTra instead of the app's generated resource class. That makes the code hard to read and review, and it ties these screens to holders that may not line up with the resources the app actually builds. The screen should reference its resources directly, with the same views, title, images and behaviour as now.

Right now ProxyAppsActivity takes every resource reference from CalsaTra holders. The layout comes from AneurinePandy_2.activity_proxy_app. The view IDs come from DoerAuguration_2, the title string from RecidivistMicrobes_2.app_proxy_title, and the two mode-status images from JivaranFlywheels_2.xy_ic_server_selected and xy_ic_server_unselected. The names carry no meaning, so it is unclear from the code which resource type each holder represents. Someone reading updateModeUi or onClick cannot tell at a glance that these are ids, layouts or mipmaps.

I want each reference to go to the app's generated R class, com.atomvpn.android.R, under the matching nested type. Layout references go to R.layout, view lookups and the id comparisons in onClick go to R.id, and the title goes to R.string. From how the holders are used, I take JivaranFlywheels_2 to hold the server selection icons, and I'll point those at R.mipmap. That mapping needs a check against the resource folders: if the icons actually live under drawable, R.mipmap will not compile.

I will import com.atomvpn.android.R and drop the two CalsaTra imports. For the R.id lookups I will mostly write the fully qualified name. That matches the sibling activities being converted the same way, AboutActivity and FAQActivity. It also avoids confusion with any other R that might be on the classpath in this package.

I'm not adding a wrapper or a lookup helper. The simplest fix is a one-to-one name mapping, and a helper would only bring back an extra hop. The resource names stay the same, for example app_proxy_progress_bar, rl_app_proxy_list, menu_app_proxy_select_all, iv_toolbar_back and tv_proxy_info. So the view tree, click routing and progress-bar handling in the config-changed callback should behave exactly as before. Things like appAdapter, SavorousDisembowelling_2 and the callback interfaces are not resource holders, and they stay untouched.

The other files that use these holders need the same treatment. That covers AboutActivity, FAQActivity, FaqAdapter, ProxyOptionDialogFragment and ProxyAppAdapter, where colors move to R.color. ProxyAppAdapter still imports BraidedProofs_2 for its background drawables, and I'll leave that for now. Once no code imports a CalsaTra holder any more, it's worth checking whether the holder classes can go. Because onClick compares IDs with ==, the IDs must be the real constants from the same R the layout inflates with. A mismatch would compile fine but silently break the click handling.

A test should cover these points:
- Starting the activity inflates activity_proxy_app and finds every view without null.
- Tapping the global and custom rows switches which image shows as selected.
- The custom list is hidden in global mode and visible in custom mode.
- The back icon finishes the activity.
- The title shows the app_proxy_title string.